Across the app's activities and dialogs, every view lookup wraps findViewById in an explicit cast such as (EditText) or (Button). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them without changing behavior.

In AboutActivity.bindViews, each of contentInput, legalsButton, licenceButton and websiteButton is assigned from findViewById with a cast in front. The same pattern appears in OpinionDialog, RandomActivity, SettingActivity, ListActivity and WebViewActivity, both on the activity and on inflated views such as rootView and the navigation header. findViewById is probably generic over the View type in the SDK and support library this project builds against. If so, the compiler infers the type from the assignment target, and the cast is only clutter.

I'll just delete the casts and keep the calls, ids and order of assignments unchanged. The code after the lookups, including the type == 1 message-mode branch, stays untouched. Inference needs a typed target. Where a result is used inline, as in the bare findViewById(...).setOnClickListener calls, nothing changes. A wrong view type still fails at runtime with a ClassCastException, just as it did before. No new test is needed. Compiling and running the existing screens is enough to confirm each binding still resolves.